The main activity builds and loads its banner ad through calls with unclear names (d_2, f_2, a). Nobody can tell what these calls do, and they don't match the public ads API. The ad setup should read as the ordinary public ad request and load calls, the same in every screen, so it is easier to maintain and to upgrade the ads library.

Right now onCreate builds a com.google.android.gms.ads.d_2 using a com.google.android.gms.ads.f_2 and its a() method. It finds the AdView by R.id.adView and calls adView.a(adRequest), all inside a try/catch that swallows any exception. Only AdView is imported by name. The opaque types don't say that this is a request builder followed by a load, and they tie the code to names that probably won't survive a library update.

I'll import AdRequest and write the code as new AdRequest.Builder().build(), followed by adView.loadAd(adRequest). The behaviour, the empty catch and the view lookup all stay the same. The other activities need the same rewrite, including their interstitial setup and isLoaded/show calls, plus the cropper's aspect-ratio call, so the project compiles against one API. A check should confirm that the banner still loads on the main screen and that a failing ad request still doesn't block the camera flow.